The pileup-to-count step fails unless the folder path ends with a path separator. Otherwise it reads and writes wrongly named files, and it crashes if the path is not a directory. It also prints "error in qul" for valid pileup lines, for example when a read-end marker comes after the last quality character. Any folder path should work, a bad path should give a clear message, and quality errors should only appear for real mismatches.

Right now the folder loop builds the input and output names as path+file_name. Without a trailing separator, that joins the folder name onto the file name, so AnalizePileup opens the wrong file and writes the count file next to the folder instead of inside it. I'll take the input path from listOfFiles[i].getPath() and build the output with new File(folder, …), which handles the separator either way. Gather has the same joining problem, so it gets the same fix. listFiles() returns null when the path is not a directory, and the loop then throws a NullPointerException. I'll check for null first, print that the path is not a folder, and return.

In the base-parsing loop, the qulLoc>=qul.length() check runs before the switch that handles '^' and other markers and before digits are skipped. A marker such as '$' at the end of the read string, which consumes no quality character, can trip the check after the last base and print a spurious error. Moving the check to just before qul.charAt(qulLoc), after the marker and digit handling, limits it to real nucleotides. A test should cover a folder path without a trailing separator, a non-directory path, and a pileup line ending in '$' that produces no error.